Network-connectivity checks across the app go through the app's own NetWorkUtils helper, while other shared utilities already come from the vallelia library. The app should use the library's network helper everywhere, so there is one implementation of "are we online" and of opening network settings.

In BaseFragment, checkConnet calls NetWorkUtils.isConnectedByState(mActivity). When that returns false, it calls NetWorkUtils.openSetting(mActivity) and returns false. Otherwise it returns true. The same pair of calls shows up in BaseActivity, and the connectivity check alone appears in StatusFragment, ShareDialog, several activities and more. The need is to stop depending on the app-local util and use com.vallelia.library.utils.NetWorkUtil, which already sits next to ToastUtil and SPUtils from the same library.

I'll switch the import and call NetWorkUtil.isNetWorkConnected and NetWorkUtil.openSetting, keeping checkConnet's contract unchanged: open settings and return false when offline, return true otherwise. I'm not adding a wrapper, because callers only need the two calls. One thing to verify is that isNetWorkConnected treats "connecting" or limited networks the same way isConnectedByState did. If it doesn't, callers that bail out while offline may behave differently. A test should pin down that checkConnet returns false and opens settings with no network, and returns true when connected. Every other caller has to move too, probably before the old util is removed.